Retirement withdrawal in XhtqActivity goes wrong in three ways. A member whose record still holds an old 15-digit ID number gets an age computed from the wrong characters, so they can be refused or let through wrongly. The stop-month check is meant to require the stop month to be the month after the last remittance, but it also accepts the month before. And when the server reply cannot be parsed, the progress dialog closes and nothing is shown, which leaves the user stuck. Age should come out right for both ID formats, only the following month should pass, and a parse failure should show the usual request-failed message.

Today the birthday is always built from characters 6–13 as an 18-character number, giving year, month and day. `getMonthDiff(dqyyrq, birthday) / 12` then gives the age. On a 15-digit number those substrings still fit inside the string, so nothing crashes. But the "year" becomes a two-digit year glued to the birth month, and the rest is shifted, so the age is nonsense. In a 15-digit number the birth date is characters 6–11 as YYMMDD. These numbers belong to the 1900s, so I can prefix "19". I branch on `zjhm.length() == 15` and leave every other length on the existing 18-character path. That keeps current behaviour for 18-digit numbers exactly. Whatever earlier code works out `sexCode` from the number probably also assumes 18 characters, and that still needs a look.

In the stop-month gate, `month` is the year gap times 12 plus the month gap, taken as c2 minus c1, with c2 set from `h_date`. Going by the worked example, last paid December and stop January gives -1, so -1 is the only passing value. The current `Math.abs(month) != 1` also passes +1, which is a stop month before the last remittance. That contradicts the dialog text "停缴月份不是最后汇缴月的次月，请咨询后办理". I compare `month != -1` directly rather than keeping the absolute value with a separate sign test. One comparison says exactly what is meant. I also fix the comment above it, which currently claims either direction passes.

The response handler already shows "网络请求失败" when the reply parses but the code is not success. The empty catch is the only path that ends silently, after `mprogressHUD.dismiss()` has already run. Showing the same dialog in the catch gives the user a consistent outcome. `super.onSuccess(response)` still runs afterwards, as before. The comment there needs updating to match.

Tests should fix both behaviours. One sets a person's certinum to the 15-digit "150104610820051" (born 1961) and expects the retirement form to reach the visible `sv` view. The other sets tjny so the stop month is the one before the last remittance and expects the "停缴月份不是最后汇缴月的次月" dialog. Restoring the certinum in a finally block keeps other tests unaffected.